The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The notification list screen and the other callers still use the old name, so they will not compile. They need to use the new name and keep their current behavior.

NotifyListActivity imports com.drarizo.utils.AppPrefs and fills its userId field from AppPrefs.getPersonId() when the activity is constructed. Once the utility class is called AppPreferences, that import and that call stop resolving. Other screens and presenters have the same problem: NotifyCenterActivity, the return-detail presenters, the knowledge, coupon, drug box, sign and customer presenters, CollectNewsFragment and VideoListActivity. Each one reads the person id the same way. The rename has to be made in every caller at once.

I'm doing a straight rename of the import and the call, not adding a compatibility alias under the old name. An alias would leave two names for one thing, and the callers are few enough to update directly. The method name getPersonId stays, so nothing changes in what is read or in when userId is set. The stray bare call in OrderReturnDetailPresenter just gets renamed and keeps its current behavior. For a check, the project should compile with no remaining references to AppPrefs. The notification list should still load and delete items for the same person id as before.